EmailChangeCallback, the handler for the "Change Email" dialog, still calls helpers with unclear names for its argument null check, the dialog dismissal and the null check on the localized label. It also imports LanguageLoadTask and PreferenceStore from packages the rest of the profile callbacks are leaving. It should read clearly and match its sibling callbacks, with no change in behaviour.

Right now onEmailChanged starts with m7.e_2.o(newEmail, "newEmail"), which appears to be a parameter null check. It then calls fragment.U(), which in this flow seems to close the dialog before updating profile item 5 with the new email. Later, m7.e_2.l guards the translated label before it replaces the key. None of these names says what it does, so the intent has to be guessed. I'm swapping them for the standard Kotlin intrinsics, checkNotNullParameter and checkNotNull, and for DialogFragment.dismiss(). That keeps each call's meaning and makes it readable. I'm not adding a hand-written null check, because matching the intrinsics keeps the same exception behaviour.

The imports move to tasks.LanguageLoadTask and prefs.PreferenceStore. PasswordChangeCallback, NameChangeCallback and the other files in this pass get the same treatment, so everything stays consistent. Other callers of the old packages still need a look. The localization logic is untouched: a blank translation keeps the untranslated label, and "!" is still appended to the status label. A test should pin down three things: a null newEmail is rejected, the dialog is dismissed, and the status label ends with "!" using the translation when one is present.